On the price tracker, if the phone is rotated while the form is still checking that the rep is at the client before sending prices, the flow breaks. The rep should be able to carry on and submit prices for the next product as normal.

When the rep submits prices, an async task runs the proximity check, which calls get_salesrep_appointments. Its onPostExecute then either sends the prices or shows the check's message, in which case currentTask stays unchanged. If the screen turns while that request is in flight, the fragment that started the task is torn down. The callback still runs against it, and its view work probably throws or leaves things in a bad state, so the next product can't be submitted. The smallest fix is to return early from onPostExecute when isAdded() is false. I prefer that to cancelling the task on destroy or keeping it across rotation, because the price form is rebuilt anyway and the rep simply redoes the submit. I still need to check whether any other async callbacks in this fragment need the same guard.

The test holds get_salesrep_appointments, taps submit, rotates, releases and settles. It then goes back through the session activity screens, picks Orange Soda 1L, fills the prices and submits. It should find "Successfully submitted" on screen, which shows the turned-away check left nothing broken behind it.